The screens of the game each hardcode the same values: the 854 by 500 virtual screen size, the dark grey background colour and the level count of 25. Because of this they can drift apart, and changing any of these values means hunting through every screen. Each value should be defined once and shared, and the game should look and behave exactly as it does now.

In the main menu, the stage's FitViewport is built with a literal 854 by 500, and render clears to 0.09803922f on each channel. The end screen, level list and game screen repeat these numbers. The level list writes the colour a different way, as 25 / 255.f. The limit of 25 levels appears in the level list loop and in the end screen's "Next level" check. The game screen also hardcodes a gravity of 20 and a turn rate of 250. I'm moving all of these into a shared utils class of static constants: screen width and height, background grey, level count, gravity and the rotation modifier. Each screen then imports that class. I'm not adding a base screen class, because these screens share values, not behaviour.

The constants have to keep the same values. The grey has to be the float that equals 25/255, so that both spellings stay the same colour. Gravity has to stay negative, since it replaces -20 on the y axis. The 65-unit footer height in the level list stays a literal. A check should pin the viewport to 854x500, confirm levels 1 through 25 are listed, and confirm that "Next level" is still hidden after level 25.